The checkbox listener on the rework submit detail page reaches the page through a nested holder type instead of receiving the page itself. That extra layer is fragile and confusing. The click should work with the detail page handed over directly, and behave the same as before.

Right now the checkbox for each craft item gets a ReworkSubmitClickListener built with defaultValue, this, and the item. In case 0 of onClick, the listener casts target to ReworkSubmitDetailPage.PageRef and reads its page field. From there it uses page.pieceMode and the rest of the selection logic. So the listener only works if whatever `this` means at that call site is a PageRef. Inside nested code, that is easy to get wrong, and it ties the listener to a holder type that exists only to carry the page.

I will pass ReworkSubmitDetailPage.this at the call site and cast target straight to ReworkSubmitDetailPage. Then the PageRef import can go. I am choosing this over keeping the wrapper, because the wrapper adds nothing here. The qualified `.this` makes it clear that the activity is the target, whatever class the call sits in.

I still need to check that no other place builds this listener with kind 0 and a PageRef. I also need to check the other kinds in the switch, to see whether they assume a different target type. The detail loading callback is renamed to ReworkDetailLoadCallback in the same pass.

A test should pin down two things. Tapping the checkbox with kind 0 must reach the real page without a ClassCastException. The selection must follow the page's pieceMode, both when it is on and when it is off.